When the app starts, it always resets the language to the default locale. A language the user picked earlier is lost on the next launch. A user's stored choice should stay in effect across restarts. When the app follows the system, startup should apply the system language.

Right now initLanguage in IntlUtils sets mCurLocale to defaultLocale and calls MultiLanguages.setAppLanguage with that default on every startup. Its comment says it does this on purpose. So a restart triggered after the user picks zh-Hant works in the running process, but the next cold start through IntlUtils.init puts the default back in place. The fix is to seed mCurLocale from getCurLocale(), which probably reads the stored choice. I should confirm that it falls back sensibly when nothing has been stored yet. When isAppFollowSystem() is true, I'll reuse handleSystemLanguageChange() rather than setting the system locale by hand. That way startup and a live system change go through the same path, and I don't end up with a second way of resolving the locale.

In MainTest, the existing test already picks zh-Hant and checks appendLanguageParam("u"). I'll add a call to IntlUtils.init(RuntimeEnvironment.getApplication()) to simulate the next start. After that call, "u?lang=zh-Hant" must still come back. This pins down that init no longer overwrites the choice.